The product business objects and their finder and relationship classes set status codes using raw numeric literals, such as 9L for a failed validation or a wrapped exception and 0L for a clean status. A reader has to know by heart what each number means, and the codes are easy to mistype or mix up across files. We want every place in these classes that sets or passes a status severity to express it by its meaning, success or fatal, so the intent is clear and consistent. The values used at runtime must stay exactly the same.

Today the product business object's validation methods put the number 9L into vStatus through setStatus after adding an error. This happens for the language checks, for the update checks, and in the lookup path that adds error 10409. validateAdd and validateUpdate reset the status to 0L when the error group is empty. The catch block that wraps a component lookup failure (reason 40623) also passes 9L to DWLExceptionUtils.throwDWLBaseException. Sibling classes do the same thing: the associated object, the multiple-product object, the relationship object, the finder, and the associated attribute. The numbers carry meaning that only lives in comments like "forces the overall status to 9".

I plan to use the named constants DWLStatus.SUCCESS and DWLStatus.FATAL in place of the literals. I won't add a local constant per class, because that would only spread the same definitions around. Before I do this I need to confirm that SUCCESS equals 0 and FATAL equals 9, and that both have type long. Then setStatus and the severity parameter of throwDWLBaseException, addErrorToStatus and handleException keep the same overloads and behave the same. If either constant holds a different value, this stops being a pure rename.

The control flow stays exactly as it is. The reset happens only when getDwlErrorGroup().size() == 0, and the errors still come from the same keys ("120", "FVERR", "10410" and so on). I am only changing the literals that stand for a status severity. The component and reason codes are strings and are left alone. Comments that still say "9" or "0" can stay, since they remain true. A test should check that each failing validation path leaves the status at DWLStatus.FATAL with the expected reason code. It should also check that a clean validateAdd or validateUpdate yields DWLStatus.SUCCESS. Finally, it should confirm the numeric values are unchanged so that callers that compare against 9 keep working.